The static imports in this Robolectric test class sit at the bottom of the import block, after the java.time import. That breaks the project's usual import ordering and may trip style checks or create churn when imports are auto-formatted. Move them to the conventional position without changing test behaviour.

Right now the test class imports shadowOf from org.robolectric.Shadows and getMainLooper from android.os.Looper as static imports. They come after the regular imports, below java.time.Duration, and Looper comes after Shadows. Usual layouts, and probably whatever the IDE or formatter here applies, put static imports first, sorted alphabetically, and separated from the regular imports by a blank line. That placement is the only problem. Nothing about what the test does is affected.

I'm moving both static imports to just below the package declaration, with android.os.Looper listed before org.robolectric.Shadows, and I'm dropping the blank line they leave behind at the end of the import block. I'm not switching to qualified calls like Shadows.shadowOf, because that would touch every call site for nothing. Ordering alone cannot change semantics, so no new test is needed. The existing tests should still compile and pass exactly as they did.